Message codes and their default texts, such as "IMC00032" with "[IMC00032] search a {2} by {0} at {1} : {3}" or "EMC00013" with "[EMC00013] This password is not allowed", are typed out by hand in the user controller, the generic DAO controller, the notice and meta-history controllers, the repository and exceptions. Privilege ids like "Administrator" are also repeated as bare strings. A typo in any copy silently breaks logging or authorization checks. Each code, text and privilege id should be defined once and shared, while log output, validation errors and privilege behaviour stay exactly as they are today.

In the user controller the audit log calls pass the message code and its default pattern as two string literals: "IMC00032" for search, "IMC00033" for open, "IMC00034" for create, "IMC00035" for update and "IMC00036" for delete. The password checks reject the field with "EMC00012" for an incorrect old password and "EMC00013" for one that is not allowed, and "EMC00013" appears twice. The privilege list that builds the total user privileges, and the loop that builds user privileges on save, both skip the privilege whose id is "Administrator" unless the editor is an administrator. Some of the same code and text pairs appear again in DaoController and NoticeController, and other pairs in MetaHistoryController, BaseRepository and ResourceLockedException, so every copy has to be kept in step by hand.

The root cause is that nothing owns these values. A code and its default text are one logical message, but each caller pastes both halves. If the code and the bracketed prefix in the text ever drift apart, or one controller's pattern differs from another's, the log becomes inconsistent and nothing catches it at compile time. The privilege ids have the same problem: "Administrator" here, "NoticeEditor" and "MetaHistoryEditor" in the constructors elsewhere.

I am going to introduce one CommonMessage class in the common package that holds each code next to its default text, for example DAO_SEARCH with DAO_SEARCH_MESSAGE and INVALID_PASSWORD with INVALID_PASSWORD_MESSAGE. Privilege ids and types go on Privilege itself, as ADMINISTRATOR, NOTICE_EDITOR, META_HISTORY_EDITOR and TYPE_SYSTEM, since that entity is what those ids describe. I considered putting the messages into a resource bundle only, but MessageLog.info and rejectValue already take a code plus a default text. Keeping a constant pair means the defaults still work when a bundle entry is missing, and call sites change as little as possible. An enum would force new overloads on MessageLog and MessageGenerator, which is more churn than this cleanup needs.

The constant values must equal the old literals character for character, brackets included, because anything that parses or greps logs, and any bundle keyed by code, depends on them. The placeholder order {0} user, {1} remote, {2} class name, {3} payload stays the same, and so do the argument arrays at each call. For the privilege comparison I keep the constant as the receiver of equals, so a privilege with a null id still simply fails to match instead of throwing.

Beyond the user controller, I have to switch DaoController's search, list, open, create, update and delete logging, NoticeController's create log and constructor, MetaHistoryController's restore log and constructor, the required-field rejection in BaseRepository, the static administrator privilege in UserService, and ResourceLockedException. Other controllers probably carry the same literals, so I will search the project for "IMC000", "EMC000" and quoted privilege ids before I finish.

For tests, I want a check that each CommonMessage text begins with its bracketed code and that Privilege.ADMINISTRATOR is still "Administrator". At controller level, a PUT on the user editor with an empty new password should yield a field error on "password" with code EMC00013. A wrong old password on one's own record should yield EMC00012. A non-administrator editor should not see the Administrator privilege in the total user privileges, while an administrator should.